This news restart-callback class imports Function0, Function2, Unit, Composer and ComposableLambda from short placeholder packages such as functions, core, runtime and lambda. Those imports do not match the real Kotlin and Compose runtime types, so the class does not line up with the rest of the app. They should resolve to the real library packages so the class compiles against the actual runtime and stays consistent with the other screens.

The class serves two restart callbacks, picked by kind, and it leans on Kotlin function interfaces, Unit, Composer and ComposableLambda. Right now those come from packages like functions, core, runtime and lambda. Other files use different short prefixes for the same types, for example lang.Unit, stdlib.Unit and app.base.Unit. These packages are unlikely to be the real runtime, so a Composer or Unit passed in from real Compose code probably fails to match. The fix is to point each import at its true home: kotlin.jvm.functions for Function0 and Function2, kotlin.Unit, androidx.compose.runtime.Composer, and androidx.compose.runtime.internal.ComposableLambda.

I am leaving the other imports as they are: layout.BottomSheetScope, coroutines.ChangedFlags, core.Function0Holder and the app packages. Their true locations are less certain, and I will check them separately. The same remapping is happening in sibling files, so I am keeping the targets identical everywhere to avoid split types. A compile of the project is the real check. After that, a recomposition test should confirm that both kinds still re-invoke their content with the captured arguments.